When the device runs out of space, the storage-full service pauses downloads and watches free space, but it checks usage back to back without pausing, which keeps a core busy for as long as storage stays full. Once space is freed it resumes downloads but keeps running, so the storage-full notification and the paused state stay behind. The service should check usage at a calm interval, and once usage falls below 99 percent it should resume downloads and shut itself down. It should also work with the new download tracker and the media3 download service's named pause and resume calls, like the other download services.

Right now `onStartCommand` records the first item whose status is DOWNLOADING (or 0 when there is none), sets the pause reason to STORAGE, and pauses downloads through a call with an unclear name, `t.A`. It then starts `startListenStorage`. That coroutine loops forever, reading `getUsedStoragePercent()` on the IO dispatcher and logging it. At 99 or 100 it goes straight round again with no suspension, so it spins. Below 99 it resumes through `t.D` and returns from the launch, but the service itself stays alive.

The tight loop is simple to fix: add a `delay` at the end of each pass, held in a companion constant rather than a bare literal. The lingering state needs `stopSelf()` right after the resume. That follows `DownloadConnectionService`, which already stops itself after resuming and relies on `onDestroy` to clear the pause reason. I still need to check that this service's `onDestroy` clears the pause reason and takes down the foreground notification. Stopping the service, rather than clearing things by hand inside the loop, keeps the cleanup in one place.

The tracker moves from `repository.DownloadRepository` to `downloads.DownloadTracker`. I alias it to the old name so the body barely changes. Items now expose `state` instead of `status`, so the DOWNLOADING filter has to read `it.state`. The storage query becomes `storagePercentUsed()`, and I need to confirm that the tracker provides it with the same percentage meaning. The pause and resume calls become `DownloadService.sendPauseDownloads` and `sendResumeDownloads` with the same arguments. `checkStorage` on `MyDownloadService` becomes `createNotificationChannel`, since that call only has to make sure "download_channel" exists before the notification is built. The connection service and the control receiver need the same renames.

A test should pin down the 99 threshold. At 98 downloads resume and the service stops. At 99 and 100 it keeps polling, with each check at least one interval after the last, not back to back. With no item in DOWNLOADING state, the recorded video id should be 0, and the pause reason should be STORAGE while the service runs and cleared after it stops.